With the database-backed catalog manager, ALTER CATALOG (setting catalog properties) and MIGRATE CATALOG cannot run on the coordinator, because no executor is registered for those statements when this catalog manager is in use. Users need to change a stored catalog's properties and migrate file-based catalogs into the catalog store through ordinary SQL. The catalog cleanup and sync background tasks should also show up in JMX so operators can watch them. Tests should be able to run these statements against a coordinator that uses the DB catalog store.

CoordinatorDbCatalogManagerModule wires up the coordinator side of the DB catalog manager. It binds the CatalogStore, CatalogCleanupTask with its config, DbCatalogSyncTask with its config, a prune task, and an internal HTTP client with a 10-second request timeout. It never says how the SetCatalogProperties and MigrateCatalog statement nodes get executed. Statement execution picks a QueryExecutionFactory from a map keyed by statement class, and DDL also looks up a DataDefinitionTask from a second map. With no entry for these two statements, the coordinator has nothing to dispatch them to. SetCatalogPropertiesTask and MigrateCatalogTask are both DataDefinitionTasks, but nothing links them to their statement nodes.

I plan to add the bindings in this module and not in the general statement-binding code. These statements only mean something when the DB catalog store is active, and that store is what keeps the versions that ALTER CATALOG creates and that MIGRATE CATALOG fills from the file catalogs. Registering them here keeps them out of deployments that use other catalog managers. I am not sure whether the core server module already declares these map binders, but Guice MapBinder lets several modules contribute to the same map, so I can call newMapBinder again with the same key and value TypeLiterals and the entries will merge. The key type is Class<? extends Statement>, and the value types are QueryExecutionFactory<?> and DataDefinitionTask<?>. A small generic helper, bindDataDefinitionTask, keeps the statement type and the task's type parameter in agreement at compile time. It binds the task as a singleton and points the execution factory at DataDefinitionExecutionFactory. If a duplicate key appears for either statement, Guice will reject it at startup. I still need to check that the main server does not already bind these two statement classes, because that would break the DB mode.

While I am in this module, I will also export CatalogCleanupTask and DbCatalogSyncTask through the JMX ExportBinder with generated names. Both are singletons, so the export is simple. It only has an effect if those classes expose managed attributes, which I should confirm.

Outside this module, the testing server needs a way to take extra builder setup, and it needs a helper that runs a parsed statement node through the coordinator's DDL execution and rethrows any failure. That helper lets tests build SetCatalogProperties and MigrateCatalog trees directly. The existing startCoordinator(Map) overload should delegate to the new one so current callers keep working.

Tests should check the following. Altering properties adds a stored version. Dropping a catalog removes every version, and after that the catalog no longer appears in SHOW CATALOGS. A second drop fails with "Catalog 'dropped' not found". Dropping a catalog while a query is using it is refused with "is already in use". Migrating the file catalogs, one of which carries an extra memory property, brings them into the store with their properties intact.